In SMNotificationJobService, the factory method that supplies an SMNotificationManager is named getNotificationBuilder, which misdescribes what it returns and makes the job logic harder to read. It should have a name that matches the manager type. Behavior must stay exactly the same.

Right now getNotificationBuilder() returns a new SMNotificationManager(this). It isn't a builder. Both call sites use it only to call displayNotification with the notification, the extras, the service and the jobParameters. One call sits in the asynchronous branch, where jobFinished(jobParameters, false) runs if the id is null or empty or displayNotification returns false. The other is in the synchronous path, where it sets retVal when the id is non-empty. The old name is a leftover that suggests the wrong type, so I'm renaming the method to getSMNotificationManager, which says what comes back.

This is a pure rename. The null and empty id checks, the jobFinished call and the retVal assignment stay as they are. The method is package-private, probably so tests can override it to inject a mock manager. Any test subclass or spy that stubs getNotificationBuilder has to be updated, or it will quietly stop overriding. Existing tests should still cover both paths unchanged: an empty id finishes the job, and a false result from displayNotification triggers jobFinished without rescheduling.